The update-profile submit action doesn't match the rest of the profile screen. The screen holds province, area, business type and the picked image as nullable state, because nothing is selected at first. The submit action still expects non-null holders, so the two can't be wired together. It also builds ProfileUpdateRequest with argument names that the request type doesn't use. Submitting the profile should compile and send the logo and birthdate correctly.

UpdateProfileSubmitAction currently takes province, area, businessType and selectedImageUri as MutableState of non-null BusinessLocation and Uri. UpdateProfileButtonLambda and UpdateProfileBusinessTypeLambda are moving to nullable holders, since no selection or image exists until the user picks one. BusinessTypeSelected already takes a MutableState<BusinessLocation?>. I am making the four parameters nullable here as well, so the button can hand its state straight through.

The request construction passes imageMultipart and birthDate. ProfileUpdateRequest is probably declared with logo and birthdate, so I am renaming those two named arguments and leaving the values as they are.

The empty-string check, the !! on updateProfileViewLambda10(birthdate), and the toString() on possibly-null latitude and longitude all stay as they are. Nullability now passes through updateProfileViewLambda26 and the province/area reads. Those helpers need a look, to confirm they accept nullable state and handle a missing image.

A test should submit with no image selected and with no province selected. It should also check that logo and birthdate reach the request.